NavigationView's indicator-line width uses bare -1 and -2 to mean "full tab" and "title text width". A reader has to find the field comment to learn what these numbers mean. The sentinels should read as the familiar layout constants, with no change in behaviour.

At present scllorWidth defaults to -1. The indicator-drawing code compares it to -1 to use the full tab width, which is getWidth() divided by getChildCount(). It compares it to -2 to measure the selected title's text with its paint. Any other value counts as a width in pixels. These are the values of LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the field comment already describes them in those terms. So I'll name the constants in the default, in both comparisons and in the comment. NavigationView extends LinearLayout, so the nested LayoutParams name probably resolves without any new import.

I'm not adding a separate enum or mode field. That would change how callers set the width, and the goal here is readability only. Values are unchanged, so anything already passing -1 or -2 keeps working. A test should confirm three cases: the default line spans one tab, WRAP_CONTENT matches the measured title text, and a positive pixel value is used as given.